The 45-day entry card on the home page has no working page behind it. Tapping it should open a 45-day forecast that lays the days out on calendar pages of five weeks and shows the chosen day's weather beneath, starting with today's date and sky. Tapping another day's cell should switch that detail to that day. When the city's data carries no 45-day forecast, the page should say "暂无数据" instead of sitting blank or loading forever. This matters because the home page promotes the entry, and users who follow it currently reach nothing useful.

The test class already drives the weather screens through a fake server keyed by city code. It has helpers for the default city (defaultCity), for feeding a response (server.load), for polling until something appears (await), and for looking for text in an activity (shows, texts). Nothing in it covers the 45-day page yet. The page itself, its presenter wiring, the service implementation registered under "/fortyfive/service", and the calendar-related additions to D45WeatherX (isSelected, getItemType, getDate, getDateDesc) all have to be in place before a test can reach it.

I want the main test to enter through the same path the home card uses, not by building the activity directly. So it asks ARouter for FortyFiveDaysService, calls turnToFortyFiveDaysPage with the application context and "home_page", takes the started Intent from the shadow application, and builds the activity from that Intent. This also checks the route, but it does not check the FLAG_ACTIVITY_NEW_TASK handling for a non-activity context. Testing the presenter on its own would skip the calendar grid and the detail text, and those are the parts users actually see.

The data is 45 days starting from now. Each day has dateStr set to epoch milliseconds, maxTemp of 5 + i % 3, minTemp of -2, and "晴", except day index 3, which is "小雨". The detail should first start with today's "MM月dd日" in the CHINA locale followed by two spaces and "晴", which matches getDateDesc(1). Then the test taps a cell. The first grid page places today after blank cells, one for each weekday since Sunday, so today's position is DAY_OF_WEEK minus SUNDAY. Tapping position todayCell + 3 should land on the rainy day, and after idling the main looper the detail should contain "小雨". The highest position this reaches is 9, well within the first page. The lookup relies on findViewById returning the first page's calendar_recycler_view, and on findViewHolderForAdapterPosition being non-null once setup has laid the grid out. If either fails, the test crashes rather than failing quietly, and I'd rather have that. A run right at midnight could shift "today" between building the data and the assertion. That is a small risk I accept.

The server is loaded with d45_weather as a plain JSON array. D45AllWeather, however, reads that field as a String and passes it through ResponseDecoder. I still need to check how the fake server hands the field over, so that the page decodes the same 45 days the test built.

The second test covers the empty case. The server gets a payload without the 45-day fields, only "lon", so D45AllWeather.days comes back empty. setWeatherData then falls through to setNoWeatherData, and the status view should show "暂无数据". Here I build the activity directly, because the entry path is already covered by the first test.